When a MyVacationModel passes through the Parceler wrapper, it arrives with every field null. The wrapper writes only an identity key and then rebuilds the object with an empty constructor. Vacation data needs to survive this round trip the same way it does through the model's own CREATOR.

In the write path, a model that is new to the identity map gets put into identityMap$$1, and its identity int goes into the parcel. Nothing is written after that. The read path reserves a slot and builds the object with new MyVacationModel(). So every field comes back null, and the model's own writeToParcel layout is never used here. Each new object costs only the identity key.

I want the wrapper to reuse the model's own layout rather than write each field in generated code. After the identity key, the write path calls myVacationModel$$1.writeToParcel(parcel$$1, flags$$0), and the read path builds the object with new MyVacationModel(parcel$$3). Because both sides follow the single layout the class already defines, they stay in step. For an identity that was already read, the read path still returns the cached instance and reads no fields. I also need to check that the write path's earlier branch, for objects already seen, writes no fields, so the reader and writer consume the same bytes. The model's comments should then say that the no-arg constructor is left for Gson. A test should write a model with its fields filled in, read it back through the wrapper, and compare every field. It should also cover a repeated reference and confirm the read returns the same instance.